Calling MenuSprites.releaseImages twice, or before loadAll, throws NullPointerException at the first null sheet. The sheets after that one are then never released. Releasing should be safe to repeat and should still free every loaded sheet. The same applies to the other menu sprite classes' release methods.

Today releaseImages calls flush() on imageSheet1 through imageSheet4 in order and nulls each field afterwards, with no null check. Its doc comment says it must only follow loadAll. A second call, or a call before loading, dereferences a null field and throws at the first flush. Any sheet after that one stays held and unflushed. The cause is simply that each flush dereferences its field without a null check, so a field that was never loaded or was nulled by an earlier release makes the call fatal.

I'll guard each flush with its own null check and keep the unconditional nulling. A missing sheet then gets skipped and the later ones are still released. This is better than an early return or one combined check, because a partly loaded state would otherwise leak the remaining sheets. I'll rewrite the doc comment to describe the new behaviour. The sibling release methods in the other asset classes need the same treatment. A test should call release twice, call it before loading, and null only the first sheet, then confirm there is no exception and that all four fields end up null.